Readings from the Sunmi S2 built-in scale are wrong. A read returns whatever net and tare values were left over from an earlier callback. On the first read since the process started, it often returns zero. The item currently on the platter is not reflected. Each read should report the weight the scale actually answers for that request. Cashiers price weighed goods from this value, so a stale or zero reading means wrong charges.

Right now the observable calls params.mScaleManager.getData with a ScaleCallback.Stub, and that callback only copies netWeight and tareWeight into the static fields net and peel. Straight after getData returns, the same subscribe block logs, builds BigDecimals from net and peel, emits a ScaleReading and completes. The callback is a remote stub and may run later on a binder thread, so the emission usually reads values from the previous answer, or the zeros the statics start with. That is the cause: the emission doesn't wait for the answer.

The fix is to move the logging, the BigDecimal conversion, onNext/onComplete and the NumberFormatException handler inside the getData callback, so they run only after the scale responds. Emitting from the binder thread should be fine for an ObservableEmitter. Downstream observeOn still decides where observers run, though I should check that the use case's schedulers really apply that. I'm keeping the static fields, just rewording their comment, because nothing needs them gone. A blocking wait or latch after getData is another option, but emitting from the callback is simpler and doesn't tie up the subscribe thread. One edge case: if the scale never calls back, nothing is emitted and the observable never completes. Callers waiting on the reading need a timeout of their own.

A test should stub the scale manager so its callback runs asynchronously with known net and tare values. It should then assert that the emitted ScaleReading has exactly those values and the requested unit, including on the very first read.